The support cut formulas (90 minus the stair angle plus the support angle) get a wrong stair angle. The angle-base, base-angle and corner-angle settings do not follow the stair angle the user sets. All three should report that angle so the cut lengths come out right.

In AppSettings, getAngleBase, getBaseAngle and getCornerAngle each return their own private static float (angleBase, baseAngle, cornerAngle). Only getters sit next to these fields, and since they are private they are probably never assigned. That leaves them at 0, so a formula of the form 90 − angle + support angle works as if the stair were flat. The intended value is the stair angle that AppSettings already keeps in `angle`, which the getter just above returns.

I could add setters and copy the angle into all three fields wherever it is saved. That would mean four copies that have to stay in sync. Instead I'll drop the three fields and have each getter return `angle` directly. The getter names stay the same, so existing callers keep compiling. I'll group the getters with a comment naming the formula they serve. In the same spirit, StairGeometry's rad2 and StringerCalculator's oppositeAngle should read getStairAngle rather than getTurnAngle, and the comment about what updateStringerGeometry reads back should be updated to match. A test should set a known stair angle and assert that all three getters return it. It should also pin a support cut length that depends on that angle to its expected value.